The app's root composition starts without a lifecycle owner available to composables. Any composable that looks up the current lifecycle owner, for example to observe lifecycle events or collect state tied to the lifecycle, fails or misbehaves. The composed content should see the activity as its lifecycle owner.

In MainActivity's onCreate, the composition is built by StandInComposition.compose. It is passed only a UiApplier wrapping the Owner and the AppContentLambda carrying the view model and a state holder. Nothing provides composition locals. So LocalLifecycleOwner has no value for the content, and lifecycle-aware composables cannot find an owner. Since ComponentActivity is itself a LifecycleOwner, the natural fix is to supply `this` as the value of that local at the root.

I'll pass an array of provided values into compose, here one entry pairing LocalLifecycleOwnerKt.a with the activity. The w0.n1_2 wrapper is the provided-value type; its name is unclear, but it is the pair type compose expects. This means compose needs an overload that accepts the array and installs the values around the content. That still needs checking and probably has to be added elsewhere. The alternative is wrapping the provider inside AppContentLambda, but that would tie the lambda to the activity. A test should confirm that content reading the lifecycle owner gets the activity.